The portal web-service contract misdescribes how xiti updates and page-publishing-editor updates fail. These are remote calls, and their failure is a remote error, not a functional or technical service exception. The contract should declare the real remote failure so callers can handle it.

Today `majXiti` and `majIsEditeurPagePublique` declare `ServiceFonctionnelleException` and `ServiceTechniqueException`. The work behind them is probably delegated to a remote web-service stub whose calls throw `java.rmi.RemoteException`. That leaves implementations two bad options: translate every remote failure into one of the service exceptions, or fail to compile. I could keep the current clause and wrap `RemoteException` inside `ServiceTechniqueException`. I'd rather the interface state the remote nature honestly, so both methods will declare `java.rmi.RemoteException` only. I'll use the fully qualified name so no new import is needed.

Narrowing the clause has consequences. Implementations that throw the service exceptions will stop compiling. Callers that catch those exceptions around these two calls will need to catch `RemoteException` instead. `suppressionLogiqueUtilisateur` stays as it is, but I still need to check whether its clause is consistent with these two. A test should show that a `RemoteException` raised by the remote layer reaches the caller unchanged for both methods, and that the caller's handling path runs.